Several event handlers (armour tick, potion tick, food eaten, tool block-destroyed) name the map they pass to procedures `$_dependencies`. The dollar-prefixed name is unidiomatic Java and hard to read. Give it a plain, conventional name everywhere, with no change in behaviour.

In the chestplate's `onArmorTick`, which the existing comment says Forge calls every tick while the armour is worn, the code builds a `HashMap` named `$_dependencies`. It puts `entity` into it and passes it to `BacarmourBodyTickEventProcedure.executeProcedure`. The same pattern, with the same odd local name, appears in the poison potion's active-tick method, the food item's eaten handler and the hammer's block-destroyed handler. Java allows `$` in identifiers, but by convention it is kept out of hand-written code, and it stands out when these handlers are read together.

I'm renaming the local to `dependencies` in each handler and leaving everything else alone. The map keys are what the procedures read, so `"entity"`, `"x"`, `"y"`, `"z"` and `"world"` stay exactly as they are. This is a purely local rename. No test should see any change, except that the armour procedure still receives the wearing entity under `"entity"`.